ModelBuilder is meant to act as a value-holding subject, but nearly everything on it throws UnsupportedOperationException. Callers cannot create one, push a value into it, or read the current value back, so any code path that touches it fails immediately. It should behave like a behaviour-style subject: hold the latest value pushed in through any of its push-style methods, or the value it was created with, and report that value and whether one is present. Delivering values to observers and the builder role can stay unsupported for now, but the doc comment must say so plainly.

Right now ModelBuilder extends Subject and implements BaseSubject, yet its factories (create, createDefault, withValue, of, createWithValue, createEmpty, createWithDefault, withDefault), its push methods (onNext, emit, publish in both overloads, push, set, setValue) and its readers (hasValue, getValue, get) all throw. The file still opens with a comment marking the declaration as a draft, and the class has no state. Any caller that builds one and then reads or writes its value fails immediately.

What is missing is a single piece of state: the latest value. I add a private Object field for it and build everything else on it. The plain create() and createEmpty() return a fresh instance with the field left null. create(Object) sets the initial value, and every other seeded factory (createDefault, withValue, of, createWithValue, createWithDefault, withDefault) forwards to it. That keeps one place where initial state is assigned instead of seven copies that could drift apart. In the same way, onNext is the one writer. emit, push, setValue, both publish overloads and set all call onNext, so if onNext later starts notifying observers, every push path gets that behaviour for free.

I am not trying to make values reach subscribers. The stream members (asObservable, hide, map, subscribe, asStream, latest, view, stateOrDefault and so on) have no working stream beneath them, so wiring delivery now would be guesswork. The builder role that ComponentFactory3 relies on, builder and build, stays throwing for the same reason. The class doc has to say this plainly: the class keeps and returns the latest value but does not pass it on yet. I also drop the draft marker at the top of the file.

hasValue is simply value != null. The other option is a separate "has been set" flag, which would let the subject hold an explicit null. I do not think that is worth it here, and the field's doc defines null as "no value", so pushing null effectively clears the subject. The boolean overloads (withValue, withDefault, emit, push, setValue) box their argument, so get() returns a Boolean that callers cast back. set is declared to return Object, but its callers ignore the result, so after pushing it returns null rather than the previous value. I note that in its doc so nobody reads meaning into it.

Nothing else has to change for this to compile: the signatures stay the same and only the bodies change, plus one private field. EventSubject is getting a similar treatment, with its push methods funnelled through one publish. I should check that any code calling ModelBuilder's stream or build members still expects them to throw and is not relying on them indirectly.

Tests should cover the following. create() and createEmpty() give hasValue false and a null getValue. Each seeded factory returns its argument from both getValue and get. onNext replaces an earlier value. emit(true), push(false) and setValue(true) store the boxed Booleans. Both publish overloads store their argument. set stores its argument and returns null. Pushing null makes hasValue false again. A further test should assert that subscribe and build still throw, so that a later change to those members is made on purpose.